The analytics sink interface is called ABridge, and the ad-event helpers are called DOutput and EFChannel. None of these names say what the thing does. Rename them to names that match their roles so the logging layer reads clearly. Keep existing analytics behaviour exactly as it is.

TRPBaseRound is the singleton that forwards SDK events to Firebase Analytics and keeps running ad-revenue totals. It implements ABridge and delegates beeslogCustomWithEvent to ABridge.super's default method. ABridge is really one analytics sink that BeesThirdUploadLoggerService fans calls out to. Its name says nothing about that. Because the service and its beesaddThirdUploadLogger method already use "third upload logger", naming the interface ThirdUploadLogger lines everything up. I'm doing a straight rename and not adding an alias or adapter. The interface's default methods stay the same, so implementors need no changes beyond the name.

In this class I only swap the import, the implements clause and the super-call qualifier. Every other implementor, such as AdjustBridge, has to change the same way. The service's loggers list and its loops need the new type. Inside the interface, the tag comparisons must point at the renamed LogEvents constants. Anything else that still imports ABridge, DOutput or EFChannel probably needs a search. The compiler is the main check. A test should confirm that a registered logger still receives the add-to-cart, checkout, purchase and subscription events through the default beeslogCustomWithEvent.